In LayoutGraphImpl, setSize and moveBy name their numeric parameters _x and _y. That reads like absolute coordinates, but setSize takes a width and a height, and moveBy takes a relative offset. The Javadoc repeats the misleading names, and an inline comment is needed just to explain them. The parameter names and documentation should state plainly what each value means, so callers don't confuse size or offset with position.

Right now setSize(Node, double _x, double _y) forwards its values to _delegee.setSize on the unwrapped GraphNode. The @param tags already call them the width and the height, and a comment inside the body admits they are not coordinates. moveBy(Node, double _x, double _y) works the same way, passing a relative step to _delegee.moveBy, and its Javadoc says "a step (x,y)". The names themselves are the problem. In a layout class, _x and _y suggest positions, and the existing comment only patches over that confusion.

I'll rename the parameters to _width/_height in setSize and _dx/_dy in moveBy. I'll update the @param tags and the moveBy summary to say "(dx,dy)", and I'll drop the setSize comment because the names now carry its meaning. The moveBy example comment explains the relative semantics, so it stays. Java parameter names aren't part of the method signature, so callers and overriders are unaffected and nothing else has to change. Behaviour is identical, and no new test is needed beyond existing ones still passing.